The palette constant used as the app's base background is named `colorDanger`, even though it is the dark backdrop behind the login screen, shell, screen content and home header. The name suggests an error or warning color. It should be named for what it actually is.

Today `LoginScreenContent` builds a vertical gradient over a fill modifier. The top stop is `ColorPalette.colorDanger` and the bottom stop is `colorSurface`. The same constant is the solid background in `ShellContent` and `ScreenContentLambda`, and it is the base of the faded gradient in `HomeHeaderItem`. Its value, `ColorFactory.create(4279242260L)`, is used as a background everywhere it appears. The name "danger" therefore misleads anyone who reads these call sites or reaches for an error color.

I'll rename the field in `ColorPalette` to `colorBackground` and keep its value. Adding a second constant alongside the old one would leave two names for one color. Every use of the old name has to follow: here, in the shell, in the screen lambda, and in the header, including the comment there that names the gradient stops. Other files that reference it probably need updating too, and the build will catch any I miss. There is no behavior change, so a test only needs to confirm that `colorBackground` keeps the same value and that the screens still render as before.